In the paged drag-and-drop grid, double tapping, which changes the window count and rebuilds the cells, also makes the finger's lift open whatever cell now sits under it. That tap is unintended. A touch whose cells were rebuilt mid-gesture should click nothing.

Today dispatchTouchEvent feeds events to the gesture detector when scrolling is allowed and no drag is underway. A double tap there probably ends up calling notifyDataSetChanged, which rebuilds the adapter, recomputes pageCount and derives windowNum from the child count. The same gesture's ACTION_UP then reaches the branch that checks only that the pointer has not moved and that this is an up. It calls click(positionAt(x, y)) on whatever cell now occupies that spot, even though the user never tapped it.

I want a per-gesture marker. notifyDataSetChanged sets a boolean, and dispatchTouchEvent clears it on ACTION_DOWN, so each new touch starts clean. The click branch then also requires that no rebuild happened. Setting it inside notifyDataSetChanged covers every rebuild path, not just the double-tap one. A rebuild between gestures is harmless because the next down resets it. A test should double tap a cell and check that no click fires on the up, then check that a later single tap still clicks.